The week scheduler test that waits for the master to release its snapshot lock reads master's pendingSnapshots, currentSchedulerNumber and syncString from the test thread while the scheduler may still be changing them. This can make the test flaky. The wait should see a consistent view of that state.

After the slave commits, the test polls a Callable until the master has no pending snapshots, currentSchedulerNumber is null and syncString is back to the all-zero string. It then refreshes the slave and checks that a refresh at the same position is dropped. The three fields are read with no synchronization. The master's worker probably updates them together under master.queueLock, so the test can see them half-updated or stale. It might then pass the wait too early, or spin on a cached value.

I'll evaluate the whole condition inside synchronized (master.queueLock). All three reads then happen in one critical section, with the same memory visibility the scheduler itself relies on. Making the fields volatile would fix visibility, but the three reads could still mix states. Before relying on this, I still need to confirm that queueLock really is the monitor guarding those fields. The test should keep asserting that the following refresh is dropped until the read releases the lock.